Each view model overrides the same three base-class hooks under a different name: the intent-stream transform, the reducer accessor and the intent-to-handler list. This makes the view models hard to read side by side and hard to maintain. The hooks should have one consistent set of names across every view model.

In InviteDetailsViewModel the three overrides are bindIntents, getEventsRelay and createEffects. The siblings use other names for the same hooks. RemovalViewModel has getCombiner, getEffects and mapIntents. RidesAgreementViewModel has mergeIntents, getEvents and createIntentList. ErrorArticlesViewModel has handleIntents. The pattern is the same each time: split off the initial intent under "shared" with a limit of 1L, filter the full stream, merge the two, return a reducer, and collect an ArrayList of bindings. Only the names drift. I'm settling on transformIntents, reducer and bindings. They describe what each hook does rather than the field behind it. For example, eventsRelay is returned as the reducer, so calling its accessor getEventsRelay misleads.

Bodies stay as they are, so behaviour should not change. The base ViewModel and MviViewModel declarations need the same renames, and so does every subclass. That includes feature classes like ZalleLixFeature and ReviewInvitationFeature. The @Override annotations will catch any override I miss. Callers of the old names inside the framework probably need updating too, which still needs a look. A compile across all modules is the real check. Existing view model tests should still pass unchanged.